When a single wallet's balance is refreshed, the wallet screen's running totals go wrong. The total for the currency that is not currently shown keeps the wallet's old balance and then gets the new one added on top, so it doubles. Also, the fragment keeps receiving Bluetooth connection callbacks after it is destroyed. Both totals should stay correct, and no callbacks should reach a dead fragment.

Right now, when a ticker arrives for one wallet, the refresh path takes that wallet's old balance off only one of the two totals. If WalletUtils.isCnyCurrency() is true it lowers totalCny, and otherwise it lowers totalUsd. The recomputed balances are then added back to the totals. If both totals get the new value, the one that was never reduced ends up counting the wallet twice. That error carries over the moment the user switches display currency. The simplest fix is to always take the old cny and usd balances off both totals, whatever currency is shown, so the branch goes away. I still need to check that the add-back code below really updates both totals. It probably does, given the comment about doubling. A test should refresh one wallet twice and then check both totalCny and totalUsd against the sum of the wallet balances.

Separately, the fragment registers itself with BleManager as a connection listener, probably, and never clears it. Any callback after teardown would then touch a destroyed view and leak the fragment. So in onDestroy I set the BleManager connection listener to null before calling super.onDestroy(). I should check that no other screen depends on that shared listener still being set after this fragment is gone.